Building a request with non-empty tags relies on the `j$.util.DesugarCollections` helper to make an unmodifiable copy of the tag map. The code should use the standard Java collections API instead, with the same read-only, insertion-ordered result and no dependency on that helper package.

When tags is non-empty, the method copies it into a new LinkedHashMap and wraps the copy with DesugarCollections.unmodifiableMap. The result goes to immutableTags, is checked with Intrinsics.checkNotNullExpressionValue, and is passed to the Request constructor. The `j$.util` package is a library-desugaring helper, so compiling or running this file probably needs that helper on the classpath. Switching to java.util.Collections.unmodifiableMap gives the same wrapper over the same copied map, and its ordering comes from the LinkedHashMap. The null-check message already mentions Collections.unmodifiableMap, so this also brings the call in line with it. The empty-tags path through MapsKt.emptyMap stays as it is.

The only other change is replacing the `j$.util.DesugarCollections` import with `java.util.Collections`. I should search the project for any other remaining use of `j$` classes, but I won't assume there are any. A test should build a Request with several tags and check that their iteration order matches insertion order. It should also check that modifying the result throws UnsupportedOperationException, and that later changes to the caller's map do not show up in it.